The route options dialog no longer builds. Several shared pieces it depends on have been renamed elsewhere in the app: the result-dialog base class and its listener, the fragment's database accessor, the confirm-dialog helper, the font helper and the map-region lookup by POI. The dialog still uses the old names. It should compile against the current helpers and keep behaving exactly as before. That means the same region checks, the same "outside the map boundaries" prompt with Cancel/OK, the same accommodation and previous-location rows, and the same external-maps fallback. Routing from POI details must not regress.

The dialog extends PermissionAwareFragment and implements AbstractDialogFragment.ResultListener. That is how it receives onConfirm after its prompt offers to open the external maps app. Everywhere it touches data it calls getDatabase(). This covers Poi.findById for the start, destination and previous locations, Poi.findAccommodation, the DatabaseManager cast passed to ActivityDateHelper.find, MapRegion.loadSelectedArea, MapRegion.fromPoi and isLocationInMapArea on BaseMtripActivity. When a location falls outside the map it calls BaseDialogFragment.showConfirmDialog. The previous-location row's IconTextView gets its font from FontUtils.getIconTypeface.

The shared classes have moved on. New code such as the POI detail fragment already imports ResultDialogFragment from the dialog package. So AbstractDialogFragment, getDatabase, showConfirmDialog, getIconTypeface and MapRegion.fromPoi are no longer what this file should call. Their successors are ResultDialogFragment (with its ResultListener and removeFragmentByTag), getDbHelper, showMessageWithButtons, getTypeface and MapRegion.findAt.

I'll switch every call site to the current names instead of reintroducing the old ones as aliases on the base classes. Aliases would keep two spellings alive and hide which callers are left. A straight rename at each site keeps the logic untouched. That includes the offline branch that falls back to the destination's own region when the selected area does not contain it, and the offline rule that start and destination must resolve to equal regions.

A few spots need a closer look because they are more than spelling. The previous-location row is an IconTextView, so it needs the icon font. I still need to confirm that FontUtils.getTypeface returns the same icon typeface that getIconTypeface did. If it returns the plain text font, the glyphs break. ActivityDateHelper.find casts the accessor's result to DatabaseManager. I need to check that getDbHelper hands back something that cast accepts, or the subtitle lookup fails at runtime rather than at compile time. MapRegion.findAt has to treat a POI outside every region the same way fromPoi did. The offline path dereferences the result through contains on the region router() returns and then equals on the start region, so a null there throws. In the background tasks that exception is only logged, but the accommodation button runs on the UI thread.

showMessageWithButtons must take the same argument order as before: fragment manager, cancel label, OK label, title, message, then the dialog id. The id is the message's string resource, and onConfirm uses it to open the external maps route. If the order or the id handling differs, the confirm callback silently stops matching. ResultDialogFragment.removeFragmentByTag must still remove an existing dialog with this class's name before a new one is shown, so two copies cannot stack.

To test this, I'd first confirm the project compiles. Then I'd pin down behaviour with the destination outside the selected area in offline mode: the route should use the destination's region. With start and destination in different regions, the Cancel/OK prompt should appear, and confirming should reach onConfirm and launch external maps. The "previous" row should render its icon glyph, and its subtitle should come from ActivityDateHelper. The accommodation row should stay hidden when the accommodation is itself the destination.